The five equalizer bars drive the bands in reverse order. The leftmost bar moves the highest band and the rightmost moves band 0, so the screen does not match the usual layout with 60Hz on the left. Each bar should drive the band at its own position: bar i moves band i. The tests should check this for every bar, not just one. The preset list also needs cover: tapping the "Delete" word on a row should work the same as tapping the delete image, including the fade before the preset goes.

Today MainActivity fills eqBars in list order 0..4, but the band argument runs from 4 down to 0. R.id.include drives band 4, include4 drives band 3, include5 drives band 2, include6 drives band 1 and include7 drives band 0. The comment next to that code states the reversal outright, so it is intended, but it leaves the lowest band at the right-hand end. I want bar i to drive band i so that 60Hz sits on the left. The comment also notes that Preset.setCustomPreset() indexes eqBars by position. With bar order and band order the same, that indexing becomes straightforward.

The fix in MainActivity is just the last constructor argument: 0, 1, 2, 3, 4 for include through include7. I could instead reorder the includes in the layout, but that moves views the other tests find by id and is a larger change for the same result. Changing the argument keeps the list order and the clear-then-add behaviour as they are.

The bar test has to follow the new mapping. It touches R.id.include6, which now drives band 3, so every getBandLevel((short) 1) check becomes band 3. The expected values 0, 1500, -1500 and -(50 * 3000 / 140 - 1500) stay as they are, and so do the button positions. The check that the other four bands are untouched must now read levels 0, 1, 2 and 4. One bar alone could pass even with a mapping that is wrong elsewhere. So I also loop over BARS, touch each one twice at 500, and assert that levels()[i] ends at -1500. Before this, the test checked only that one bar and that the others stayed at zero. The loop pins the whole identity mapping, and it relies on BARS listing the ids in left-to-right order, which I should confirm.

The preset delete test currently calls performClick() on image_delete_preset_row. That skips the real touch path and says nothing about the "Delete" word shown over the image. I want to find that word through findViewsWithText on the image's parent frame and assert its width equals the image's width, so the whole label is a target. Then I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the image. The check that the tap reached the image is that delete.getAnimation() exists with a 1000 ms duration. I still need to confirm that the layout lets the word pass the tap through, or forwards it, rather than consuming it.

One timing issue: the fade must not finish before I check. I pause ShadowChoreographer so no frames run, idle the main looper, then assert both the animation and that the two presets are still there. After that I unpause and idle for 1100 ms, past the 1000 ms fade, and expect "[a]" to remain. I also switch from the row() helper to list.getChildAt(1), because I need the actual view and its parent. This needs imports for ViewGroup, ArrayList and ShadowChoreographer.